In the list of claimable coupons, a row view that first showed an unclaimed coupon and is then reused for an already-claimed one still reacts to taps. It can bring up the claim flow again. A claimed coupon's row should do nothing when tapped.

In CanGetCouponAdapter's getView, the ViewHolder's coupon_list_item_left_lay_out gets a click listener when the coupon is unclaimed. The claimed branch, where is_receive is "1", does not clear that listener. Because ListView recycles convertViews, a row that once showed an unclaimed coupon keeps its listener when it is rebound to a claimed coupon. Tapping it then starts a claim, probably through a dialog, on something already taken. The fix I want is to reset the listener to null each time the row is bound, before the claimed and expiry checks. The unclaimed path then sets it again. This is simpler than remembering to clear it in every branch, and it also covers the expired case.

The test in AssetsTest should reproduce the recycling directly. It takes a view built for the other position (0 or 1, whichever is not cash10) and passes it as the convertView for the claimed cash10 coupon. It then clicks ll_coupon_list_item_left_out and asserts that the latest dialog is not showing.